After a member changes their e-mail address on the profile screen, the app does not sign them in by itself at the next launch. It should keep them signed in with the new address, so that a successful e-mail change does not break the stored login.

In ProfileFragment, a successful e-mail save only updates member.EntityModel.Email.EmailAddress, creating the DtoCrmEmail first if it is null, and then shows the profile_email_saved alert. The stored login, which Util.getUserInfo returns as a User, still holds the old address in username. The next launch probably tries to sign in with that old username, and since the server now knows the member by the new e-mail, the automatic sign-in fails. I could re-authenticate at save time, but the simpler and more direct fix is to write the new email into user.username and persist it with Util.setUserInfo. That happens only in the success branch, so a failed save leaves the stored login as it is.

The test signs in, changes the e-mail to a different address, and confirms the alert. It then destroys the activity, relaunches, and waits for MainFragment on top. In a finally block it resets the server member's email to EMAIL so other tests stay isolated.